The recycler adapters, including the small plan list adapter, look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Some helper calls also use names that no longer match the helpers' current API: in this adapter the left-line and item animations, and elsewhere a color lookup. The adapters should look up views by the standard resource IDs and call the helpers by their current names. That way the project compiles consistently and row views still resolve to the right layout elements.

Today `SmallPlanListAdapter` imports `ViewIds` and its `SmallPlanViewHolder` constructor looks up `name_tv`, `count_tv`, `tye_tv` and `left_line` through it. In `onBindViewHolder` it calls `AnimationHelper.INSTANCE.animateLeftLine` on the left line and `animateItem` on the item view. The animation names need to become `slideLeftToRightLate` for the line and `slideLeftToRight` for the item, and `ViewIds` goes away in favor of `R.id`. `R` is already imported from `com.garlanex.wefit`, so switching the lookups means only dropping the `ViewIds` import. I'm keeping the id names exactly as they are, including the odd `tye_tv`, because the layout probably defines it under that name. Renaming it to `type_tv` would silently return null.

The same move applies to the other adapters: `PlanListAdapter`, the two diet adapters and `SleepAdapter`. They all drop `ViewIds` for `R.id`. `PlanListAdapter` also switches to `ColorHelper.getIndexedColor`, and `SleepAdapter` moves to `ContextCompat.getColor` with `Random.Default.nextInt(15)`. Any other references to `ViewIds` or to the old helper names still need a search. I'm doing a direct swap rather than keeping `ViewIds` as an alias, because an alias would leave two sources of truth for the same IDs.

Bind behavior stays as it is. The random color index from `nextInt(15)`, the two animations firing on every bind and the `bindListeners` call order are untouched. A test should inflate the row layout and check that each getter in `SmallPlanViewHolder` returns a non-null view. It should also check that binding a position applies a left-line background and runs without throwing.